The conversation-detail upsell in ChatUpsellUseCase builds its UsageUpsell with argument names that no longer match the effect's reworked parameters. The effect should say where it comes from rather than hard-code closability, so that other screens can decide closing behaviour consistently.

Right now, when the almost-reached or reached conversation limit flag is set, ChatUpsellUseCase emits a UsageUpsell. It passes the conversation usage, a null info model and isClosable = true, with context CONVERSATION_DETAIL. Both branches build the same effect, and almost-reached is checked first. The effect's constructor is being reshaped. It now takes the usage itself, an optional chat start config and a flag saying the upsell comes from a conversation. Closability is probably derived from that flag downstream, so this call site has to move to the new named arguments. The value stays true, because this path really does start from a conversation. The chat start config is null here since no chat is being started.

I'll keep both branches separate, which preserves their order. The comment above them still talks about a closable effect, so I should check that it still reads correctly. Other constructors of UsageUpsell and any code reading the old fields also need updating and checking. Tests should fix the following for each flag, and for both set together: the usage is the conversation usage, the config is null, the from-conversation flag is true and the context is CONVERSATION_DETAIL. With neither flag set, the result should be null.